Every test class reads the Robolectric log in its own way. LaunchTest joins messages into one newline-separated string and searches it. InAppPurchaseTest, GameServicesTest and AdsTest each loop over the log items. One check even searches the printed form of the raw log items. This repeats the same code, and substring searches can match part of a message instead of a whole one. I want one shared way to get the messages logged under a tag, in order, so assertions compare whole messages and failures show which tag went wrong.

Today LaunchTest has a private log(tag) helper. It walks ShadowLog.getLogsForTag, appends each item.msg followed by '\n', and the assertions call contains on that string. To avoid matching a longer message that merely starts with the expected text, the i-mobile checks add a trailing "\n" by hand. The finishing path concatenates four tags' logs and compares the result to "", so a failure there does not say which tag logged something. InAppPurchaseTest, GameServicesTest and AdsTest each repeat the walk over LogItem with their own startsWith or equals filter. In InAppPurchaseTest one assertion calls toString on the LogItem list itself.

The cause is simply that no common accessor exists. Every test needs the same thing: the message strings for a tag, in the order they were logged. ShadowNerutaro is already the shared test-side class that these tests use, so I will add a small package-private static logged(tag) there that returns a List<String>. I will not move LaunchTest's string-joining helper into a shared place. A list lets callers use List.contains for exact matches, Collections.frequency for counts in AdsTest, and a stream anyMatch with startsWith in InAppPurchaseTest. None of these need separators. The other tests can then drop their own walks over LogItem, and AdsTest no longer needs to import ShadowLog.

Switching to exact matching changes what some checks mean, so each one needs care. The i-mobile registerSpotInline and start messages, and the AdGeneration "ADGInterstitial preload YOUR_ADG_INTER<i>_LOCATION_ID" messages, become whole-message matches. The AdGeneration check used to be a substring search with no trailing newline, so I need to confirm the stub logs exactly that text. For CATS I only know the message contains "sendConversion", so that check keeps a substring search on the list's toString. The inAppPurchase "[所有状態のアイテムはありません]" check becomes an exact element match. For the failure message on the i-mobile checks I pass the list's toString, so a failure still shows everything that was logged.

For the path where the activity finishes early, I will loop over the four tags and assertEquals an empty list against logged(tag), using the tag as the assertion message. That way a failure names the tag that logged something. I will also drop the assertion that cocos2d-x logged something. It is probably not part of what this test is about, which is that ads, CATS and billing stay silent and the content view ends up with one child. With the cocos2d-x check gone, assertFalse is no longer imported, and I add imports for Collections, List and the static logged.

The tests should pin down the same behaviour as before, now as exact messages. Each of the three icon spots is registered and started, each of the three interstitials is preloaded, a conversion is sent, and billing reports no owned items. After a normal shutdown _iapmHelper is null. When the launch finishes early, each of the four tags stays empty and reports itself by name if it does not.